The slideshow does not step through photos reliably. A tick can re-show the page already on screen instead of moving on, and it can linger on the last photo for an extra interval before stopping. Each tick should advance exactly one page and stop on the last one.

Right now run() checks currentPosition against the list size, calls setCurrentItem with a post-incremented currentPosition, and reposts itself. The post-increment passes the old index, so the first tick re-selects the visible page. Worse, the page listener sets currentPosition to the selected position, so when the pager does change page, the increment can be overwritten. Because the test is currentPosition < size, a tick also runs while the last page is already showing, which only re-shows it. I will instead treat currentPosition, kept current by onPageSelected, as the source of truth: advance to currentPosition + 1 only while that index is in range, otherwise clear the scheduled flag. A manual swipe then continues the show from the chosen page.

The fields move to photoList, hideRunnable, hideDelay and hideScheduled, matching the listener's use of photoList. Whether hideRunnable is the field that holds this runnable still needs a look. A test should pin that each tick moves forward by exactly one, that the flag clears with no repost once the last page is reached, that a one-item list stops at once, and that a swipe mid-show resumes from the swiped page.